The home screen's update-check test covers only the two cases where the user is never offered a download: the server's version equals ours, or it is newer but the official channel has no APK, which gives the "暂无可下载的新版本" toast. Nothing exercises the path where a newer APK really is offered and the user confirms. That path is the one that downloads the file and hands it to the system installer. It should be tested: confirming the update dialog should download the APK, show "新版本下载完成", and start an install intent of the APK type.

Today updateCheckOffersOnlyANewerVersion grants storage permission, starts HomeActivity against the stub server, and checks two outcomes. When the versions are equal, no dialog appears. When the server is newer but the official entry carries no APK, the user gets the "暂无可下载的新版本" toast and again no dialog. The download code after "确定更新" never runs in any test. A regression there, such as a broken download or a wrong install intent, would go unnoticed.

The stub server keeps per-channel version data in a static JsonObject, packageVersion, on AppServer. Its huawei entry apparently offers an APK, and its official entry does not. The simplest way to get a downloadable update for our channel is to point "official" at huawei's entry for the length of the test. I'll use ReflectionHelpers.getStaticField to reach that field. Adding a new fixture or a configuration hook to the stub server would mean changing other files for a single scenario. Because the object is shared static state, I'll save the original official JsonElement and put it back in a finally block, so later tests still see the server's normal data even if an assertion fails.

With the entry swapped, I'll build a third HomeActivity and wait until an update dialog shows. Then I'll click R.id.btn_my_sure on that dialog's view. The download is asynchronous, so I'll wait on TestSupport.latestToast() until it reads "新版本下载完成", rather than idling once and hoping. After that, TestSupport.nextStarted(third) should return the installer intent. I'll check that its action is Intent.ACTION_VIEW and its type is "application/vnd.android.package-archive". That pins down the contract with the system installer without depending on the file URI, which probably varies with the download location.

The Javadoc on the test should also mention the download, since the test now covers it. The imports needed are JsonElement, JsonObject, ReflectionHelpers and stubserver.AppServer. One thing still needs a look: whether the earlier activities' dialogs could be returned instead of the third activity's. Querying dialogs(third) specifically should avoid that.